When I choose a delivery address for an order, every row in the address list already shows its edit and delete controls. The title bar also has no 编辑 button. The picker should open showing plain rows, with 编辑 in the title bar. Tapping 编辑 should reveal the edit controls on the rows. That keeps picking uncluttered and keeps accidental edits or deletes out of the order flow.

Right now UserAddressAdapter sets mLayoutEditMode to VISIBLE for every row unconditionally. The adapter's isEditMode field has no effect on that layout. DeliveryAddressActivity passes an empty string as the right-hand title text to initTitleBarInfo even when isShowEditButton is true. So the picker gives no way to switch into edit mode, and it shows the controls anyway. The fix has two parts. The adapter should set the row's visibility from isEditMode, VISIBLE or GONE. The activity should pass "编辑" as the right text when isShowEditButton is set, because the page starts out of edit mode and the button should offer to enter it.

I'm leaning on the existing isEditMode flag and the right_container tap handling rather than adding new state. Probably the click handler already toggles isEditMode and refreshes the adapter, but I need to check that it does. The plain address list, started with false, has to keep working. Whether isEditMode starts true there, so management still shows its controls, also needs a look. The test adds an address through ModifyAddressActivity and waits for the 新增收件地址成功 toast. It then opens the picker with true. It asserts that row 0's mLayoutEditMode is not shown and that right_tv reads 编辑. After tapping right_container, it asserts the controls are shown.